The track-info callback in Audio230331 no longer builds against the project's renamed interfaces and accessors. It should compile and behave exactly as before. Dialog 3 closes, the track-info fields fill from the lookup or the item, and dialog 2 opens with its state reset.

Right now the anonymous callback overrides onTrackInfoLoaded from TrackInfoCallback. It also calls three static helpers on Audio230331: resetTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog. The same rename pass that moves CacheSettings to CachePreferences and LocalBinder to ServiceBinder also renames the callback method to onTrackInfo, so the old @Override no longer matches. Rather than keep three one-line indirections, I'll write what they do inline. resetTrackInfoState becomes pendingTask = null, updateTrackInfoFields becomes trackInfoScrollY = 0, and prepareTrackInfoDialog becomes currentItem = null. The sibling Runnable fallback in Audio230331$18 gets the same treatment.

Order matters, so each assignment stays where its helper call was. In this callback that means pendingTask is cleared right after removeDialog(3), the scroll offset is reset after the description is set, and currentItem is cleared after showingTrackInfo is set and before showDialog(2). A test should check exactly that. It should confirm that dialog 3 is removed before dialog 2 is shown, that showingTrackInfo is true at showDialog(2), and that pendingTask and currentItem end up null with the scroll at zero. It should also confirm that artist, album and year are blanked when no track info arrives.